The sticker data classes that get saved with a design, such as the decor sticker data, mark their fields for JSON using a project-local key annotation. Across the sticker model the annotation is inconsistent: some classes use an oddly named annotation, some a differently packaged one. The saved JSON key for each field is declared in a form the project's JSON serializer may not honour. Sticker data should be saved and loaded using the standard Gson field-naming annotation, with the exact same JSON key names as today, so existing saved designs keep loading unchanged.

Today each persisted field of StickerDecorData carries a JsonKey annotation imported from json.JsonKey, naming its key: "axisRotation", "backgroundColor", "decor", "stickerId" for id, "horizontalFlip" and "verticalFlip" for the flip flags, "_name", and so on. The sibling sticker classes use the same idea under other names, such as xf.JsonKey, xf.b_2 or a bare b_2. It is unclear whether Gson, which probably does the actual serialization, sees any of these. If it ignores them, fields like id would be written as "id" rather than "stickerId", breaking compatibility with stored data.

I'll switch the import to com.google.gson.annotations.SerializedName and replace every annotation with SerializedName, keeping every string exactly as it is. The keys are the persistence contract, and several differ from the field names (id to stickerId, isHorizontalFlip to horizontalFlip, isVerticalFlip to verticalFlip), so any slip would quietly lose data. I could alias SerializedName as JsonKey, as the Kotlin model files do. But that only works in Kotlin; in Java the annotation has to be named directly. Field types, modifiers and order stay the same, including the final decor field.

The same swap has to happen in the svg, image and frame sticker classes and in the Kotlin model files. After that, the old annotation is probably unused and should be checked for removal. A test should serialize a StickerDecorData with Gson and assert the JSON uses "stickerId", "horizontalFlip", "verticalFlip" and "_name", not the Java field names. It should also deserialize a previously saved JSON sample and confirm every field, including decor, texture and outerShadow, round-trips.